The feed's autoplay controller is reached in several different ways. This presenter goes through `playerHolder.autoPlayHelper`. Other feed elements use `playerManager.value`, `playerManager.getAutoPlayHelper()`, or status-listener methods on `playerHolder`. Because of this spread, it is easy to call the wrong object, and the accessors may not even agree on which controller they return. Autoplay suspend and restore on touch, long press and the bottom panel should all go through one accessor on the view model's player manager. The visible behaviour and the reported switch state must stay exactly as they are.

In this presenter every autoplay interaction goes through `groupParams.viewModel.playerHolder.autoPlayHelper`. That covers several cases. Autoplay is suspended on every touch and restored only on `ACTION_UP`. `PanelListener.onRefreshRequested` restores it after a long press, because the listener misses `ACTION_UP` in that case. The bottom panel reads `isAutoPlayEnabled` to decide whether to show the switch, and reads `isAutoPlayConfigOn` for the switch's starting position. The switch's `onTurnOn` and `onTurnOff` callbacks call `enableAutoPlayConfig` and `disableAutoPlayConfig`. Elsewhere in the feed, the same controller is reached through `playerManager.value`, `playerManager.getAutoPlayHelper()` or `playerHolder` listener methods. The fix is to route all of these through one nullable property, `playerManager.playerHandle`, so every caller asks a single owner.

I am changing only the receiver and keeping every call the same. Each call already uses `?.`, so a missing controller is still handled the same way. The elvis defaults also stay exactly as they are. `canAutoPlay` falls back to false. The initial switch state falls back to true. The reported switch position in `onRefreshRequested` falls back to false. The true and false defaults look inconsistent, but they decide what users see and what gets reported, so tidying them belongs in a separate task. The `homepage_hot` check, which sets the first `updateVisibility` flag and gates `reportSwitchPosition`, is not part of this task and stays as it is.

The other callers have to move at the same moment, or the codebase ends up with two ways to reach the controller again. `ShoppingCardElement`, `CommentElement`, `AvatarElement` and `UserNameInfoElement` switch to the new property. `AosEventReporter` does too, for its `isCurrentAid` checks. `VideoFeedCoverPresenter` moves its play-status listener registration onto `playerManager`. Some unrelated accessor renames travel with this, such as `logPb` and `loginInfo`. The old `playerHolder` members probably still need a search for leftover users before they can go.

A test should pin down four behaviours:
- A touch that ends in `ACTION_UP` calls suspend and then restore on the handle.
- A touch that does not end in `ACTION_UP` only calls suspend.
- `onRefreshRequested` restores autoplay.
- It also reports the switch position, but only for `homepage_hot`.

When the handle is null, the test should check that `updateVisibility` receives false for autoplay and that no crash occurs. When the handle is present, the switch callbacks should reach `enableAutoPlayConfig` and `disableAutoPlayConfig`.